The scripted walk-through test that starts the app and taps through its screens cannot reach the share flow. The invitation code on the share page is a link inside a text, not a button, and tapping it by id does nothing. When the same id sits in two fragments, the lookup can pick a hidden one. Copy and share end on Android's own clipboard and share chooser, which the test neither records nor handles. The walk should be able to open the share dialog, use copy and share, and print what reached the clipboard and what the chooser got, so the flow can be checked.

Right now the step function finds a tap target with findViewById on the latest showing dialog, falling back to the current activity. It checks isShown and calls performClick. findViewById returns the first view with that id, so with two fragments sharing an id it may return the hidden one. The isShown check then fails, and the tap waits forever. I want a small recursive search over the dialog's window decorView, then the activity's window decorView, that returns the first view with the id that is actually shown. Android's own lookup can't be told to skip hidden views, so a hand-written walk using ViewGroup.children is the simplest fix.

The invitation code is a ClickableSpan inside tvInvitationInfo, and ShareActivity now shows the share dialog from that span's onClick. performClick on the TextView doesn't reach the span. So when the target is a TextView with no click listener of its own, I pass the tap to its first link through Host.tapLink. If the text has no link yet, probably because it is still loading, I return without removing the tap from the queue, so a later pass retries. The share page's test uses the same helper, which keeps the two paths consistent.

Share starts an ACTION_CHOOSER intent. Robolectric's package manager has no chooser activity, so I call Host.installChooser before launching. The launch routine assumes intent.component is set and builds the activity class from it. A chooser intent has no component, so I handle that case first. I print the outer action, plus the wrapped EXTRA_INTENT's action and EXTRA_TEXT when there is one, and return without building anything. For copy, I register a primary-clip-changed listener on the ClipboardManager and print the first item's text, so the log shows the download link.

There is one more edge case. shownDialog has to be cleared whenever no dialog is showing. Otherwise reopening the same share dialog after copy dismisses it would not count as a new screen. InvitationTest should pin the behaviour down: tapping the code shows a ShareDialog, copy puts Constant.downlink on the clipboard, and share starts an ACTION_CHOOSER wrapping an ACTION_SEND whose text contains the invitation code.